The generated serialization code in SessionTemplateInternal is full of casts that do nothing. Fields that are already Strings get cast to String before being wrapped. Lookups from the parameter maps get cast to the type the map returns anyway. The compiler and IDE flag every one of these as redundant, which buries real warnings and makes the code harder to read. Please remove the casts that have no effect. Serialization order, null handling and runtime behaviour must stay exactly the same. Sibling classes like Email, SlaViolation and Callback need the same cleanup.

Right now wrapFieldsSerialization in this class builds a StringWrapper for each of instance, group, method, username and password, in that order, and casts each field to String first. The comment above that block says the order must match wrapFieldsDeserialization and setFieldsDeserialization exactly. That is the one thing I must not disturb. The parameter-deserialization switch follows the same pattern in most of its cases. It fetches entry 0 from serializedParams.getImmObjs(), casts it to ImmutableParamOrReturn, and installs a fresh StringWrapper if the entry is non-null. The one Map case reads from getLangObjs() instead, casts to LanguageParamOrReturn, and installs a MapWrapper.

The problem is only noise. If those five fields are declared as String, the casts are identity casts. If the two lookup maps are generically typed to return ImmutableParamOrReturn and LanguageParamOrReturn, the other casts are identity casts too. I still need to confirm both points before dropping anything. The whole change rests on them, and dropping a cast that is not redundant would either fail to compile or silently change overload resolution.

That overload question is the subtle edge case. If StringWrapper had constructors taking both Object and String, removing the cast from a field declared as Object would pick a different constructor. So I'll check each field's declared type rather than assume it. If all five are String, the cast and no-cast versions resolve to the same constructor and produce the same wrapper.

Null values also behave the same with or without the casts. A cast of null to String or ImmutableParamOrReturn never throws. The existing null checks stay where they are, so an absent entry still means no wrapper is installed and nothing fails.

I'm removing only casts that are provably redundant, and leaving the others alone. In the parameter-wrapping code, where values come out of an Object array, casts like (String) param0 or (Map) param0 are real narrowing conversions and must stay. Email shows that split: its param0 = params[0] loses its redundant Object cast but keeps the String cast at the wrapper call. SlaViolation is similar. Its (Map) casts on agreement_id and values stay while the String ones go, probably because those fields are not declared as Map. The deprecated new Integer(0) keys are a separate concern. Changing the key construction is outside a cast cleanup, so I'll leave that for its own change. The same redundant-cast removal applies to Email, SlaViolation, Callback and probably other CIMIResource subclasses built the same way. I'll work through them consistently instead of leaving the cleanup half done.

Since nothing is meant to change at runtime, the tests should pin down equivalence. A round-trip test for this class would set all five string fields, including some nulls, serialize, deserialize, and check that each value lands back in the same field. That proves the wrapper order is untouched. For a parameter setter, I'd exercise one immutable case and the Map case. Each should get the right wrapper when its entry is present and nothing when it is absent. Compiling with redundant-cast lint enabled should report nothing for the cleaned files.